In the settings screen's click handler, several branches declare a throwaway local Intent only to pass it straight to startActivity. The temporaries add noise and clutter the switch with one-use names. Simplify them so each branch reads as one clear statement, without changing which screen opens.

Right now the onClick switch in SettingActvitiy builds an Intent into a local for rl_opinion, rl_alterpsw and rl_find: i2 for FeedBackActivity, a for AlterPSWActivity, i for WebFindAllNetActivity. Each local is used exactly once, on the next line, by startActivity. Passing the Intent constructor inline removes the names without changing behaviour, because the same context and target class are used and nothing else reads those variables. The same cleanup is going into a few other activities at the same time.

I am leaving branches like rl_address alone, where the Intent is built up over several statements before launching. It would be awkward there, and the shared intent variable in the other branch may be used elsewhere, so I keep both. No new test is needed. Tapping each of the three rows should still open the same activity as before, and a manual check or the existing UI test would confirm that.